Saving a file can crash the app. If the user leaves the screen before the background save finishes, showing the "file saved" or "save error" toast fails because the screen is gone. The app should skip the toast in that case and not crash.

In ActivityResultHandler, the save path copies the file on a background coroutine with FileCopier.copy. It then launches onto Dispatchers.Main through GlobalScope to show a toast. Both the success toast and the error toast call fragment.requireContext(). GlobalScope is not tied to the fragment's lifecycle, so the coroutine can run after the fragment is detached. At that point requireContext() throws IllegalStateException, and the crash comes from code that only meant to notify the user.

The narrow fix is to read fragment.context inside each main-thread block and return@launch when it is null. That drops the toast and leaves the rest alone. I could scope the coroutine to the fragment's lifecycle or use the application context instead, but that changes the cancellation behaviour of a save that should finish anyway. I also keep the fragment.getLogger().e(e) call as it is. A test should detach the fragment before the save completes, on both the success path and the failure path, and check that nothing throws.